Rope no longer lines up with the entity and collision API the rest of the game now uses. Its overrides and helper calls still use the old names and the old Event package, so it does not compile against the current base classes. It needs to follow the same conventions as the other entities while keeping its current behaviour: hooking and releasing the player, and staying alive while the player hangs on it.

Rope extends TexturedGameEntity and overrides a few lifecycle hooks. One keeps it from being removed while hookedPlayer is set and otherwise checks camX against -getHeight(). Another says whether a y lies beyond getHeight() plus camMaxY. The spawn hook calls super and then reset(). It also calls a Border helper to copy the player's rect into ropeBody, and on release it resets the player's jump state when jump is held. The shared API around it has been renamed, and Event now lives in the spawn package. Jumper, DelayedPlatform, Pendulum and Coin all switch to applySpawn. GameEntity and TexturedGameEntity now call placeOn on Border. DelayedPlatform overrides isOffScreenLeft. So Rope's old overrides either fail to compile or no longer override anything, which is the dangerous case if @Override were missing.

I'll rename the import and the methods to match: isOffScreenLeft, isGreater, applySpawn, placeOn, and Panda's performAction(0). The bodies stay the same, so removal still waits for hookedPlayer to be null and spawning still resets the rope. The point to watch is that each signature really overrides the new base method. @Override is already on them, so the compiler catches any mismatch. Other callers of the old names in files I haven't touched still need a look. A test should check that a hooked rope is never reported off-screen left, that an unhooked one is once camX drops below -getHeight(), and that applySpawn leaves the rope reset.